The settings composables in this class (optionPicker, shapedContainer, groupedList, clickableCard, switchRow and the layout code under them) call two helpers with unclear names, c7.l_2.f and c7.l_2.b, for parameter null checks and for the "has the stored key hash changed" test. Readers cannot tell what these calls do without tracing them. I want those call sites to use the standard Kotlin runtime helpers under their usual names, and I want behaviour to stay exactly the same. The same cleanup is going through the other UI and model classes, so this class should match them.

Today every public composable here starts with a run of c7.l_2.f(param, "name") calls. shape and title are checked in optionPicker, clickableCard and switchRow. options, label and onPick are also checked in optionPicker, and onChange in switchRow. shapedContainer checks shape, and groupedList checks content. Inside the layout blocks, each node setup includes the same guard: if $composer.S is set, or !c7.l_2.b($composer.L(), someKeyHash) holds, it calls a5.d_2.u to write the hash. From the call shapes, f is almost certainly the Kotlin parameter null check that throws with the parameter name. b is the null-tolerant equality test. The names themselves say nothing about this, and that is the whole problem.

The need is readability and consistency. The other classes in this sweep already switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They also use kotlin.Unit.INSTANCE for the returned unit value and MathKt.roundToInt for the rounding call. If this class keeps the old names, a reader meets two spellings of the same operation across the project. This class never returns the unit value and never rounds, so only the null check and the equality test apply here.

I am going with a straight one-for-one swap to the fully qualified Intrinsics methods. Another option is to keep the local helpers and rename them or add comments, but that keeps a second copy of standard behaviour around and does not match the other files. A third option is to inline the logic, for example `==` with a null guard or `Objects.equals`. That changes the exception type and message that callers of the null checks would see. areEqual(Object, Object) is null-safe and uses equals, which is what the hash comparison needs. I still need to confirm that c7.l_2.f throws the same kind of exception with the same message format as checkNotNullParameter. If it does not, anyone matching on that text would notice the difference.

There are a few edge cases to keep in mind. $composer.L() can return null or some unrelated object the first time a slot is read, and areEqual handles null on either side. In this class the key hashes go in directly, without the Integer.valueOf wrapping some other files use. So they are boxed when passed as Object, and equality of boxed Integers with equals behaves the same as before. The literal parameter names in the null checks ("shape", "title" and the rest) must stay as they are, since they end up in the exception message. The comment on optionPicker says value and icon are not null-checked. I am not adding checks for them, so the set of checked parameters stays the same.

Beyond this class, the rest of the sweep has to be finished consistently. Other classes in the project probably still reference c7.l_2, n6.y_2.a or e7.a_2.Q, and I need to search for any left over. I also need to look at whether the old helper classes have any callers left before anyone considers removing them. That is outside this change.

For tests, a test should pass null for shape, title, options, label or onPick (and onChange or content where they apply) and assert that a null-pointer style exception names that parameter. A composition test should check that when the stored hash equals the new one and the composer is not inserting, a5.d_2.u is not called, and that it is called on insert or when the stored value differs, including when the stored slot is null. Rendering of the existing settings screens should otherwise stay the same.